Layout code across many custom views reads its pixel sizes for margins, padding, widths and heights from a lookup on TrackingCodes whose name, selectedScheduleIds, suggests it holds IDs of chosen schedules rather than dp-to-pixel values. Anyone reading the family learning-plan list item, the retest evaluation view, the expert question item or the fixed-time dialog is misled about what these numbers mean. The lookup should carry a name that says it maps dp values to pixels, used the same way at every call site. Layout results must not change.

Today FamMerLearPlanListItemView builds its chip entirely in code. The bottom margin, the equal four-side padding, the square avatar size, and the text's left and right margins all come from TrackingCodes.selectedScheduleIds.get(n), with keys such as 3, 5, 8 and 16. The comments beside those calls talk about spacing, padding and the avatar's size, so each value is plainly treated as a dp amount already turned into pixels. The name says "schedule IDs", and that contradicts this use. It is the only real problem here. The behaviour looks right, but the name invites someone to reuse the map for schedule data, or to mistrust the layout code.

I am renaming the field to dpInPixels and keeping the same get(int) access. The alternative is a helper that computes pixels from density on each call. That would change how values are produced and could shift rounding. It would also touch every caller's semantics. A pure rename keeps every key and every resulting pixel value the same. So the margins, padding and sizes in this view stay as they were.

The rename has to reach every reader of the field, or the build fails. The same edit is needed in RetestAndSuppleEvaluaView, ExpertQuestiItemView and FixedTimeDialogView, and probably in more view classes that use the map. I also need to check where the map is declared and filled. Its keys presumably have to cover each number requested, such as 8, 16, 27, 29, 44, 70 and 100 in these views. The rename should not change that coverage, but a key that is missing would come back null and fail when unboxed. No test pins this down today. A useful one would lay out this item view and check that the avatar is the dpInPixels.get(16) size and the padding equals dpInPixels.get(3), both before and after the rename.